Our network and chat model classes mark their JSON keys with `nx2`, an annotation whose name is unclear and says nothing about what it does. Anyone reading NChatData, ChatMessage, Preset, CollagePreset, Dms and similar classes has to look up `nx2` to see how fields map to JSON. The models should use Gson's standard field-naming annotation instead, so the mapping is obvious, tooling recognizes it, and the serializer honors it directly. The JSON keys and parsed values must stay exactly the same, and comments that mention `nx2` should be updated too.

Most fields in these models carry `@nx2("key")`; ChatMessage's recipients and knowledgeBase and NChatData's extra do not. The Kotlin classes in com.synevik.library use it without an import, so it probably sits in that package. The Java models under com.obmenix.catchapp import com.synevik.library.nx2. Comments such as the one on Preset's dates speak of "the serializer behind nx2", so the name adds a layer of indirection. I want each field to name its key through com.google.gson.annotations.SerializedName, which Gson reads natively.

It is a mechanical swap, but the key strings have to be copied exactly. Several differ from the property names: NChatData maps "broadcastChat" onto broadcastChatId, and ChatMessage maps "read" onto isRead and "accessibleByCustomers" onto isAccessibleByCustomers. Dms keeps "isClientDms" on a boolean field whose accessors drop the prefix. If any of those slip, Gson falls back to the field name and silently leaves defaults in place. ChatMessage's body properties text, htmlText, emailText and markdownText need the annotation as well as the constructor parameters. I also update the KDoc on NChatData.extra and the Javadoc on Preset so they name SerializedName rather than nx2.

I choose SerializedName over keeping nx2 and documenting it. The standard annotation needs no explanation, and the code already relies on Gson-style behavior: the Date fields depend on the serializer's date format. Still to check: Gson must be a dependency of the module holding com.synevik.library, or the new import won't compile. Any other classes still using nx2 need converting before the annotation definition can go, and whatever configuration treated nx2 specially needs a look. The Kotlin classes give every constructor parameter a default, so they probably get a no-arg constructor and Gson keeps applying those defaults for missing keys.

A test should deserialize a representative JSON payload into NChatData, ChatMessage, Preset and Dms. It should assert the renamed keys (broadcastChat, read, accessibleByCustomers, isClientDms), the private body fields like text, and that Date fields parse. A round-trip serialization check should show the emitted key names are unchanged.